The frame edit panel's texture list still gets its dp-to-pixel conversion from the old density helper in app.util. Other code is moving to the shared screen utility in app.context. This list should use the same helper so that selected and unselected texture items size their padding and corner radius the same way as the rest of the app.

In FrameEditPanel, the texture item binder reads uiModel.isSelected(). A selected item gets 0 padding, a roundRectIv radius of dpToPx(3.0F) and elevation 1. An unselected item gets dpToPx(6.0F) padding, square corners and no elevation. Both conversions go through DensityUtil.dpToPx. I want them to come from ScreenUtil.dpToPx instead, to match the consolidation happening in other files, where callers are being pointed at shared helpers such as CustomLensStore's io executor.

This is a straight swap: change the import and the two call sites, and keep the logic and values as they are. I still need to check that ScreenUtil.dpToPx takes a float and returns an int the same way DensityUtil does, since both setPadding and setRadius take the result directly. If rounding differs, the 3 dp radius or 6 dp padding could be off by a pixel. A test or visual check should confirm that a selected item shows no padding and rounded corners, and an unselected item shows 6 dp padding. Any other DensityUtil use in this file also needs a look.